The pairing step classes such as ExpireStep implement a project-local one-argument function interface, c_2 with method f. Other code and libraries expect Kotlin's standard one-argument function type. These steps should plug in as ordinary Kotlin lambdas wherever a single-argument function is accepted, without adapters.

Right now ExpireStep implements app.functions.c_2 and does its work in f(Object). It casts the argument to StatsSnapshot, null-checks it with j_2.e under the name "it", and counts an expiry for the agent id, plus a danger stop when danger is set. Because it depends on an unclear local interface, it can't be handed to anything typed as kotlin.jvm.functions.Function1. I want to switch it to implement Function1 and rename f to invoke, keeping the body exactly as it is. That way the counting logic stays the same. Wrapping each step in an adapter would also work, but it keeps two function types alive in parallel.

The interface can't change in just one class. Callers call through it, so StatsSnapshot.update has to take Function1 and call invoke. The sibling steps need the same treatment: WorkTimeStep, TimerStep, ActionReducer, and the Compose-side places that still use w3.c_2. Other uses of c_2 and w3.c_2 elsewhere in the project still need a check. A test should confirm that update with an ExpireStep increments the expiry count and increments danger stops only when danger is true.